The attention item on the PUP top screen, which holds the FAQ and agreement buttons, no longer fits the project's list-item base class, view binding or navigation arguments. It builds on the wrong item type, overrides the wrong methods, refers to button names the binding doesn't have, and passes card detail where the agreement screen expects a measure id. The item should draw in the top screen's list again. Tapping FAQ should open the FAQ page, and tapping the agreement button should open the entry agreement screen with the current card, brand, measure id and origin.

Today PupTopAttentionItem extends BindingItem. It overrides getLayoutId, bindView and createBinding, and wires buttonFaq and buttonPupAgreement on an AbstractTwoButtonTextBinding. For the FAQ link it gets the fragment by casting the listener to PupTopContentsClickHandler and asks PupTopFragment.getExternalLinkNavigator for the navigator. For the agreement it builds EntryAgreementArgs from creditCard, cardBrand, cardDetail, fromType and a fixed true. None of that matches what the list and the agreement destination use now.

The item needs to become a BindableItem<ViewBinding>, still with layout id 2131493116, and override that class's hooks: getLayout, bind and initializeViewBinding. The shared two-button binding names its buttons firstButton and secondButton, so FAQ goes on the first and the agreement on the second. The navigator should come from the fragment's own externalLinkNavigator property instead of a static helper on PupTopFragment, and I keep the cast to ExternalLinkNavigator. For navigation, the generated action is ActionPupTopToEntryAgreement, and its third argument is the view model's measureId rather than cardDetail. The rest stays as it is: creditCard, cardBrand, fromType and the trailing true.

The constructor parameter becomes ApplyAmountParam, and at click time I cast it to PupClickListener to reach the fragment. That is awkward; typing the parameter as PupClickListener directly looks cleaner. But the item is created by callers that probably pass the listener as ApplyAmountParam, so I keep the runtime cast and update the class comment to say the listener must be a PupClickListener or the click throws ClassCastException. The fragment and the view model are both read inside the click lambdas, so the argument values are current at tap time, not at bind time. That behaviour stays.

Edge cases: if RequestHelper.navController is null, the agreement tap still does nothing. The binding cast in bind still relies on initializeViewBinding producing AbstractTwoButtonTextBinding. getBindingArgs keeps returning the same layout id, which has to match getLayout and the superclass argument. The FAQ URL stays unchanged. Callers that construct this item need a look, to confirm they pass an object that is both ApplyAmountParam and PupClickListener, and to confirm the fragment really exposes externalLinkNavigator and a view model with measureId.

A test should bind the item inside the PUP top fragment's list. Tapping the first button should make the navigator open the FAQ URL. Tapping the second should navigate to the entry agreement with the view model's credit card, brand, measure id, from type and true. With no NavController, the second tap should do nothing and throw nothing.